The launcher's app-tile context menu goes through a class that is being folded into a single menu dialog shared by every caller. Long-pressing a tile in the popup has to open that shared menu and keep behaving exactly as before.

Today `onLongClick` builds an `AppContextMenu`. When `popup.startType` is 0, it gets `appInfo` and an `AppLongClickCallback`. Otherwise it gets null for both. It calls `showAtPosition(v, popup.yOffset, appInfo, 0)` and returns true so no click follows. The key listener and the generic-motion listener use the same shape. The sub-menu listeners use a two-argument constructor instead.

Keeping the old name alive as an alias, or keeping a two-argument overload, would leave two ways to build the same menu. So I am moving every caller to one dialog class with a single three-argument constructor. The sub-menu callers pass null as the callback. This listener already uses three arguments, so only the type name changes here. I still need to check that its import, or its package placement, resolves to the new class.

The non-zero `startType` case matters. The menu is built without app info, yet `showAtPosition` still receives `appInfo`, and that has to stay the same. A test should pin down three things:
- On a type-0 tile, the menu is bound to the app and the dismiss callback fires.
- On other start types, the menu opens unbound.
- The long press is still consumed.